The booking form list still depends on its own item class and its own list interface, while the rest of the form code works with a shared form item type and a shared item-list contract. Because of this split, booking form rows can't go through the common form screens and adapters. The list should expose its rows through the shared contract so that booking forms work like the other forms.

Today BookingFormList implements ListForm. It builds every row as a BookingFormItem: page items go through the constructor taking the view, the parser and the element, and section headers go through BookingFormItem.fromXml. Parcel restore uses BookingFormItem.CREATOR, and get(int) casts each row to ListForm.ListItem. That ties the list to a booking-only row type. I'm switching the class to implement ItemList, building rows as FormItem and using FormItem.fromSection for sections. The paging, the "add even without a code" rule and the overall shape stay as they are. Only the element type and the contract change, so there is no second parallel hierarchy to keep.

The parcel path needs care. Items are written and read as typed lists, so FormItem.CREATOR has to read back exactly what FormItem writes, and the cast in get() only holds if FormItem implements ItemList.Item. Both of those, and any callers still expecting ListForm or BookingFormItem, still need a look. A test should parcel and unparcel a list that mixes section and item rows, then confirm that the count, the order and each item's kind survive.